The locale-splitting code calls string helpers with unclear names (j_2.J0, j_2.F0), so nobody can tell how a stored "lang_COUNTRY" value is split. It should call clearly named standard Kotlin string functions, with identical results, to match the same cleanup elsewhere.

When the stored value is null or empty, the language and country come from Locale.getDefault(). Otherwise the code splits the string at "_" with j_2.J0 and j_2.F0. Both are called with a null third argument and a mask of 2, which probably means the delimiter-missing fallback is left at its default. I read them as Kotlin's substringBefore and substringAfter. That fits the other helpers being swapped for StringsKt calls such as isBlank, trim and capitalize.

I'll call StringsKt.substringBefore and substringAfter directly and pass language as the missingDelimiterValue. That keeps the default behaviour and makes it visible. The edge case is a value with no "_": both parts then become the whole string, the same as now. A test should check that "en_US" gives "en" and "US", that "en" gives "en" for both parts, and that an empty or null value falls back to the default locale.